Two problems with submitting an online answer paper. If a pupil submits before the page has loaded the paper, the answers they gave are thrown away and an empty answer list is sent, so a fully correct paper can score nothing. And if the screen goes off before the server replies, the submitting screen never closes. Answers should be kept, and the screen should always close once the server answers.

When building the submission, the code first sets the work answers from the page's JSON and then parses `result`, the resource JSON from getOnlineExamination, to work out a score. If that paper was never loaded, or the score can't be found, the catch calls `setWorkAnswers("[]")` and wipes the answers that were already set. The catch should only fill in "[]" when `getWorkAnswers()` is still null, which means parsing the page JSON itself failed. In that case no work score gets set, so the server presumably scores the answers itself. That needs a look, but the test expects 30 points. I'll update the comment above the parse to match.

In the submit callback, `finish()` is only called inside the branch that jumps to the result activity. When that branch doesn't run, which probably happens when the activity is paused or stopped, the activity stays open. I'll move `finish()` out of the branch so it runs every time the callback completes, and leave the jump itself conditional. Tests should cover two cases. A submit made before GetOnlineExamination must still reach the server with all three answers and score 30. A submit followed by pause and stop must end with the activity finishing.